Precondition checks across the codebase go through two separate helper classes that do the same job. The ranked sticker fetcher, its score comparator, the surface video input and many components and plugins still use the older helper, while the rest of the code uses the shared one. Every null and state check should go through that single shared helper, so there is one place that defines how a failed check behaves. Behaviour must not change: the sticker fetcher should still report to its listener and return an empty list when a response is malformed.

In `RankedStickerFetcher`, the GraphQL result is checked step by step with `Preconditions2.checkNotNull` and `Preconditions2.checkState`. Each check covers one thing: the result, its data, the ranking root and connection, then that exactly one edge exists, because num_ranks is 1. After that it checks the ranking node, that the rank type is `MESSENGER_TRENDING_STICKERS`, the ranked items, and, inside the loop over the sorted copy, each node's `AHd(1142)` and its `AHs(503)` sticker id. The comments say any failed check lands in the catch, which reports to the listener and yields an empty list. `DescendingScoreComparator`, `SurfaceVideoInput`, `ListCursor`, `NamedKey` and a long run of component and plugin classes call the same two methods on `Preconditions2`.

The need is consolidation, not a bug in the logic. I plan to point every call site at `Preconditions6`. I am not going to change the checks themselves. A per-file approach, such as inlining null checks or throwing by hand where it looks convenient, would spread the failure behaviour around again. It would also change exception types in ways that are hard to audit. A straight rename of the receiver keeps each call, its argument and its position exactly as they are.

The main risk is semantic. Before switching, I need to confirm that `Preconditions6.checkNotNull` and `checkState` take the same argument shapes and throw the same exception types as the old ones. The fetcher's catch is the place that matters. If it catches a specific exception type and the new helper throws something else, a malformed response would escape instead of producing the empty list. The comparator also matters: a null `AHd(1142)` during `Collections.sort` should still fail the same way it did. The `checkState` calls in `SurfaceVideoInput.start` and `ListCursor` guard misuse and should keep throwing as they did. Other files beyond these also change, so I have to search for every remaining `Preconditions2` reference. Whether the old class can then be deleted, or still has callers for other methods, still needs a look.

For tests, the fetcher is where I would pin the behaviour down. An empty edge list, two edges, a ranking whose type is not `MESSENGER_TRENDING_STICKERS`, and a rank node missing its sticker id should each report to the listener and return an empty list. A well-formed response should return sticker ids in descending score order. A comparator test with a null `AHd(1142)` should confirm it still throws. A `SurfaceVideoInput` test should check that calling `start` twice without `release` still fails.